When one audio file in a track list can't be opened as a data source, the extractors that were already opened for earlier files, both in the current track and in previously prepared tracks, are never released, so native resources leak. Separately, decode workers finishing concurrently can lose their result or their completion count, which means mixing may start early, twice, or never. Both need fixing so that failures clean up and mixing starts exactly once.

Right now each AudioInfo gets a new MediaExtractor, and setDataSource is called with nothing guarding it. If it throws IOException, the exception propagates. The extractor just created is left open, and so is every extractor already stored in trackCodec for this node and in the codecs of each TrackMediaCodec in mDecodes. Those extractors stay open on purpose so the decoders can read from them later. On a failure, though, nothing else will ever release them. I'll catch the IOException right at that call, release the new extractor and all the previously opened ones, and then rethrow. That keeps the caller's error handling unchanged while dropping the resources. A shared cleanup path elsewhere would also work, but only this call site knows which extractors exist at the moment of failure. Whether anything else on the failure path also releases them still needs a look, to avoid releasing twice.

On the decode-completion side, several runnables call array.add and then do decodedThread.set(get()+1) and a separate get()==size check. That is a lost-update race, and two threads can both see size, or neither can. I'll use the value returned by incrementAndGet for the comparison and guard array.add with synchronized on array. Tests should check two things: a bad path in a later file releases every earlier extractor and still throws, and concurrent completions trigger startAudioMixNew exactly once with all results present.